The complaint-order "done" fragment no longer builds against our shared utility and base libraries. Its imports point at old packages for request params, API constants, date helpers and the generic JSON type helper, and these are gone. It also reads the user and position from the old session class. Its request, lazy-load and broadcast callbacks use method and interface names the base fragment and network layer no longer declare. I want this fragment to compile against the consolidated libraries and behave exactly as before. It should load, refresh and page the same list with the same parameters, and show the same failure toast.

Today the fragment gets RequestParams from a bare `network` package, ApiConstants from `api`, DateUtil from `datetime`, and a TypeHolder from `json` to build the generic type for parsing. It reads the user id and position id from UserSession2. It implements BaseFragment.BroadcastListener and overrides onRequestSuccess, onRequestFailure and onLazyLoad. The sibling complaint-order fragments and the special-project CompletedFragment are being moved off the same old names, so this looks like one library consolidation. This fragment has to follow it or the module will not compile.

The fix is mostly mechanical. RequestParams moves to app.network, next to ApiRequest and RequestCallback, which already live there. ApiConstants moves to app.config and DateUtil to app.util. The session lookups move from UserSession2 to UserSession in app.session, with the same getUserId and getPositionId calls. The callback names have to match what RequestCallback and BaseLazyFragment declare now: onSuccess, onFailure and lazyLoad. The marker interface becomes BaseFragment.ReceiverCallback. The other fragments are changing in the same way, so I'll stay consistent with them. I won't add adapter shims that keep the old names alive, because that would only put off the migration and leave two vocabularies in the base classes.

For parsing, I'll use Gson's TypeToken directly instead of a home-grown holder. Creating an anonymous subclass of TypeToken and calling getType captures the full generic InfoResponseEntityBase<List<WorkOrderApproveListEntity>> the same way the holder did. JsonUtils.fromJson, given a raw Type, probably no longer infers the target type. ComplaintOrderStartFragment already casts its result, so I'll add the same explicit cast here. The cast is unchecked. That is acceptable because the Type passed in describes exactly the type we cast to.

The behaviour must not move. parseResponse still ends footer loading before any status check, so a null parse still stops the spinner. userId is still assigned only in loadData, on the first lazy load, and refresh and load-more keep reusing it. buildParams still sends userid, page and position_id on top of the common params. onFailure still shows data_request_fail only when getUserVisibleHint is true. lazyLoad still just starts footer loading. The tag-0 switch in the success handler is unchanged. The parse errors it already catches will behave the same, as long as fromJson's failure behaviour is the same as before, and that still needs a look.

Beyond these hunks, the rest of the file needs checking. ComplaintOrderStartFragment also renames loadMore to onLoadMore for LoadMoreListener, so I need to confirm whether this fragment overrides loadMore and rename it the same way. I also need to confirm that the CommonAdapter and ViewHolder imports from `adapter` still resolve. Any other place that calls the old callback names on this class would break, but probably only the base classes call them. The remaining fragments in the migration, not all of which I've looked at, need the same treatment before the module builds.

A test should pin down several things. A representative JSON body must parse into a non-null entity whose list matches, which confirms the TypeToken and cast produce the right generic type. A null or malformed body must still end footer loading. buildParams must carry the session's user id, the current page and the position id. The failure path must toast only when the fragment is visible. Triggering lazyLoad should start footer loading and lead to the first list request.